Camera-related code in this dispatcher still writes its "Safe to release surface." message through the app's own Logger2 wrapper. It should go through the CameraX logger, like the other camera paths, so camera diagnostics share one logger, tag handling and filtering.

In the TextureViewImpl case of RunnableDispatcher, case 2 casts the holder to TextureViewImpl and logs "Safe to release surface." with Logger2.debug before the pending request handle and the surface are released. That is the only Logger2 use here. The sibling files are moving their camera log calls (DeferrableSurface, ObserverToConsumerAdapter, CameraController, SurfaceViewImpl) onto androidx.camera.core.Logger, so this file follows. I swap the import for androidx.camera.core.Logger and call Logger.d with the same tag and text, which keeps the debug level and the release order. I use a plain import rather than the fully qualified name used in two sibling files, because no other Logger is imported here that could clash.

Something to check: whether Logger2 has callers left elsewhere once the shown files stop using it. A test should pin down that the message still logs at debug with the "TextureViewImpl" tag. It should also confirm that the handle is still cleared before the surface is released.